The history record dialog keeps its per-dialog state in a class with an unclear one-letter name, whose fields are also single letters (t, u, v, w, x, y) typed loosely. The click handlers for result actions, note editing, favourites and delete have to cast each field before use and guess what it holds. That makes the code hard to read and easy to get wrong. I want this state to have a descriptive name, with fields named and typed for what they hold: starred flag, dialog, note editor, star icon, animation, owner. Behaviour must stay exactly the same.

Right now ResultActionClick holds a reference to a state object of type h and reaches into it by letter. It casts u to AlertDialog2 to dismiss the dialog after sharing and after every other action. It casts v to EditText to read the note text when the type is 7 and the text is copied to the clipboard. EditConfirmClick and FavoriteDeleteClick do the same. EditConfirmClick uses v for the editor, y for the owner and u for the dialog. FavoriteDeleteClick flips the boolean t and casts w to ImageView for the star icon. The fields are loosely typed, so every use needs a cast, and nothing in a name tells a reader what a field is.

I'll introduce a dedicated state type with properly typed fields and point every user at it. That replaces renaming h in place, and it replaces a comment-only fix, which would leave the casts. With starred, dialog, noteEdit, starView, animation and owner declared as boolean, AlertDialog2, EditText, ImageView, Animation and HistoryOwner, the casts go away and the compiler checks each use. The new class stays in the same package, so each import of h changes in just one line. In ResultActionClick the EditText import is no longer needed once the cast goes. The same holds for ImageView in FavoriteDeleteClick and Dialog in HistoryClickListener. HistoryClickListener, which builds the state, has to construct the new type and fill the named fields. It now needs an AlertDialog2 import because the dialog field is typed. Other users of h still need a look, to see whether h can go entirely or is used elsewhere for other purposes.

The existing behaviour must carry over exactly. The share branch and the default branch both dismiss only when the dialog is non-null, and both then set the reference to null anyway. The clipboard copy reads the editor's current text at click time, not the text the dialog opened with. Every non-share action still falls through to the same dismissal, even when the action did nothing.

A test should open a record dialog and run the share action and one other action, such as copy for type 7. It should check that the dialog closes and the state's dialog reference ends up null. It should also check that the clipboard gets the edited note text, not the original. Repeating a click after dismissal should not fail, because the reference is already null.